The deposit detail screen and the other screens that build pagers and sheets refer to the fragment manager through an unclear short type name. Readers can't tell what the variable is. They should be able to see it as a plain FragmentManager, so the code is easier to follow and maintain.

In DepositDetailActivity, the pager setup gets the support fragment manager from D(). It checks that it is not null and passes it to DepositPagerAdapter along with the activity and the deposit item. That local is typed with the unclear name t0_2, and the import names the same type. Elsewhere the same role appears as s0_2. Fragments appear as y_2, for example in NewsTabsAdapter.l and OnboardingPagerAdapter. The fix is to name the type FragmentManager, and Fragment where that applies, in the import and in the declaration. The null check and the adapter call stay as they are.

This can't be a change to one file. DepositPagerAdapter's constructor probably has to accept FragmentManager, and every caller and signature needs to agree: NewsTabsAdapter, ReceiptCallback, ConfirmPaymentLauncher, HomeClickListener, and the deeplink and back-press code. Any remaining t0_2, s0_2 or y_2 references still need a look. Nothing in behaviour should change, so the check that matters is that the project compiles and the deposit tabs still show.